The subaction loops across the General*Action classes, such as the blast/bomb action, still cast each entry they read with (Card) and (Integer). This is noise now that the containers are typed, and it hides the intended element types. They should read cleanly without changing behaviour.

In the blast/bomb action, once it finds no targets, the loop walks ges.getSubactionCard() and ges.getSubactionAbility() by index. For each entry it reads the "action_subaction_conditional" key, defaults it to "positive result", and calls checkSubAction when it matches. Every read wraps the element in a (Card) or (Integer) cast. This only makes sense if those accessors returned raw collections. The need for the casts probably went away when the accessors were given element types, so the casts are just leftover clutter.

I'll drop the casts and keep the explicit intValue() calls, so there is no new autounboxing to think about. The null default, the string comparison and the loop bounds stay exactly as they are. The same pattern repeats in the change-order, cancel, add-game-modifier, break and damage actions, and they should all get the same cleanup so they stay consistent. This only compiles if the accessors really are typed as Card and Integer, and that still needs a check. A test should confirm that subactions fire on "positive result" and on a null conditional just as before.